The native-ad code in the recipe list and home screens is written against unreadable single-letter ad SDK types such as `j`, `j.b_2` and `b_2`, and methods `a()` and `c()`. It should use the ad library's real, descriptive class and callback names, so the ad-loading flow can be read and maintained.

Today NativeAdLoadedListener2 implements `j.b_2`, and its callback `a(j)` does five things. It clears `fragment.adLoading`, calls `a()` on any ad already held in `entity.transientState` (the comment ties this to the cleanup in J()), stores the new ad there, refreshes the row at `index`, and then continues with the next slot. None of these names say what they are. Judging from the call sites, `j` is the unified native ad, `j.b_2` is its loaded-listener interface, and `a()` releases the ad. I map them to `UnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener` and `destroy()`. The behaviour stays exactly the same: only names change.

Renaming just this class would leave it out of step with the rest, so every dependent piece moves together. That covers `RecipeEntity.transientState`, `HomeMainEntity.request`, the other loaded and failed listeners, and the loader setup in RecipeListFragment, which has its own `a()` cleanup call. A build that still compiles, plus a check that a replaced ad is destroyed before the new one is stored, should pin this down.